Several Robolectric test classes each carry their own private copies of the same helpers: tapping passcode digits, dragging a finger across a pattern view, starting an activity and idling the main looper, waiting on background work, and unlocking to the main screen before opening the theme store. The copies already differ in small ways and drift further with every edit. I want each helper to live in one place and be shared by the tests that need it. The tests should behave exactly as they do now, with less duplicated code to maintain.

ThemeStoreTest has its own KEYS table of passcode button ids and a private type() that clicks those buttons and then idles the main looper. It also has a private draw() that gives a PatternView a 300 by 300 layout if its width is zero, then sends a down, moves and an up through the centres of the given cells. Alongside these sit private openThemeStore(), unlockToMainScreen(), start() and waitFor(). DiyThemeTest keeps its own KEYS table and its own openThemeStore, and probably its own start and waitFor too. The setup test very likely needs the same passcode and pattern input, since it drives the same views.

The problem is plain duplication. Copy-pasted helpers drift apart. A fix to how a pattern gets drawn, or to how long waitFor keeps polling, lands in one class and not in the others. My plan is to keep passcode and pattern input in SetupJobTest, where setup first needs them, and call SetupJobTest.type and SetupJobTest.draw from here. I still need to check that the versions there do the same things these do: the ten keys, idling after typing, and the 300-pixel measure when the view has no size yet. The theme store flow stays in ThemeStoreTest, because its job is opening the store. So start, waitFor and openThemeStore become public static, and DiyThemeTest can import them statically in place of its own copies.

There is another option: a separate shared test-utility class. That is arguably cleaner. But each helper already has a natural home in the test that covers its feature, and putting them there keeps the change small. Another test class can import from them the same way DiyThemeTest will.

openThemeStore cannot be static while it calls an instance method that reads the instance fields app and themes. So unlockToMainScreen has to become static as well. Inside it I take the application from RuntimeEnvironment.getApplication() and use ThemeModules.getInstance() directly. That should match what the fields held, because app is set from that same call. I still need to confirm that the themes field is that same singleton. unlockToMainScreen stays private, since only openThemeStore needs it. The PATTERN constant stays in this class because the theme tests use it. After that, the SystemClock and MotionEvent imports are no longer used and go. The Looper import stays, because start and waitFor still idle the main looper.

Other test classes change alongside this. DiyThemeTest drops its duplicates and switches its media-store content provider to one shared from VaultTest. PrivateNotificationTest calls AppListTest.install in place of its own install. AppListTest pulls the permissions granted during setup into a public static grantLockPermissions. Those need the same care: any helper made public must not depend on per-test instance state. Every caller also has to pass the arguments the shared signature expects, which for install means the extra system flag and the action.

No new assertions are needed. What pins this down is that ThemeStoreTest's existing checks still pass with the shared helpers. The pattern test still gets RESULT_OK and a finishing ChangePassThemeActivity. The passcode entered twice as 5, 6, 7, 8 still makes the downloaded theme the current one. Unlocking with 1, 2, 3, 4 still reaches MainActivity. DiyThemeTest's flows through openThemeStore and waitFor must behave as they did with its own copies. If the shared draw or type differs in any detail, these tests are where it will show.